The interface that the search pages (filter, recent, popular and auto-complete keywords) use to call back into the search screen's view model is named Disposable2. That name says nothing about its role and reads like an RxJava disposable. It should carry a name that says what it is, so that the fragments, adapters, the DI module and SearchViewModel are easier to read.

Today the interface's doc comment already says it is what the search pages ask of the search screen's view model. It declares callbacks such as onSortLatest and onSortPopular, and SearchViewModel implements it next to CompositeDisposableOwner. The name Disposable2 sits beside that and suggests a disposable type. I want a role-based name, SearchScreenController, which also matches existing names like getSearchProductController and the "controller" parameter names. I could put a comment on Disposable2 instead, but that leaves the confusing name at every use site, so a real rename is better.

This is a pure type rename with no change in behaviour. In PopularKeywordFragment I change the keywordController field and the newInstance parameter. The checkNotNullParameter message stays "controller". The same rename has to reach RecentKeywordFragment, AutoCompleteFragment, AutoCompleteKeywordAdapter, ShowItemAdapter, SearchPagerAdapter, MirrorProductSearchModule's provider, MirrorProductSearchFragment's import and getter, and SearchViewModel's supertype list. Any other references, for example in the filter page, still need a project-wide search. No new test is needed. A clean compile, plus the existing search-screen tests still passing, should show nothing behaves differently.